The media encoder leaks native resources and can fail when encoding in a few error and back-pressure cases. If configuring a codec fails, the codec that was just created is never released. If no input buffer is free when the end-of-stream buffer is queued, the encoder can stall or fail. If the muxer was never started, teardown skips releasing it. All three paths should clean up reliably.

Right now, after createEncoderByType, a RuntimeException from configure propagates straight out. That happens with an unsupported format, for example. Because the codec has not yet been stored in codecs[trackCount], nothing ever releases it. I'll catch RuntimeException, release the codec and rethrow. That way callers see the same exception, but the hardware codec is freed. In teardown, muxer.stop() and muxer.release() share one try block. When the muxer never started, stop() throws IllegalStateException and release() is skipped. Moving release() after the try/catch makes it run on both paths. The log message stays the same, and muxer is still nulled afterward.

The end-of-stream path is subtler. With a negative inputIndex it calls dequeueInputBuffer(10000) once. If that times out too, it queues with a negative index. An encoder with no free input buffers usually needs its output drained first. So I'll loop until a buffer is available, calling drainEncoder2(trackIndex, codec, false) between attempts so output can flow and free input buffers. A single retry wouldn't fix the back-pressure. One edge case needs a look: if the codec stops returning input buffers entirely, the loop could spin forever, so I should check how drainEncoder2 behaves there. Tests should check three things. A configure failure releases the codec. An unstarted muxer is still released. EOS gets queued when the input buffers are initially full.